The payment action click listener in the coins code also handles floating button dialog clicks. It casts its target and payload to a dialog and an activity, dismisses the dialog and starts a background task. That behaviour has nothing to do with payments, reels or tournaments. The listener should handle only its own click cases. The floating dialog click should behave exactly as before but be owned by the dialog/floater code.

Today `PaymentActionClickListener.onClick` switches on a type value. Its `default` branch treats `target` as a `FloatingButtonDialog` and `payload` as an `Activity`. It dismisses the dialog only if `isShowing()` is true, and runs a `DelayedTask` wrapping `new ExecutorTask(activity, 29, dialog)` on `AsyncTask.THREAD_POOL_EXECUTOR` whether or not the dialog was showing. This is why the class pulls in `Activity`, `AsyncTask`, `Executor`, `DelayedTask`, `ExecutorTask` and `FloatingButtonDialog`. It also means an unrecognised type silently becomes a risky double cast. I remove the whole branch and those imports. The tournament case then simply returns, and any other type does nothing.

I could keep the branch and just tidy it, but the listener should not know about plotline dialogs at all. The floater code already owns the dialog and the activity. `DialogManager` probably stops referencing this listener and, judging by its new `AsyncTask` import, takes over starting the background work. The matching case inside `ExecutorTask` probably goes too, and I need to check that nothing else still builds it with code 29. The new home has to keep the dismiss-only-if-showing rule and keep the work off the main thread. Tests should pin down two things. The reel and live-tournament clicks must behave as before. The floater click must dismiss a showing dialog, leave a hidden one alone, and still run its task in both cases.